The price filter popup mishandles two edits. If a second decimal point is typed in the middle of a price, the app deletes the last character of the text instead of the new point, and the cursor jumps. Emptying one price field while the other still holds a value should keep the custom range selected, with only that bound unset.

Right now, when the text watcher finds two decimal points, it assumes the newest one is at the end. It cuts the final character and puts the cursor at the new end. That only works when typing at the end. Typed mid-string, it deletes a real digit and leaves the stray point behind. The watcher already gets start and count, so I'll remove the character at start + count - 1, the last one inserted. I'll place the selection at that same index so the cursor stays where the user was typing. I'll keep the existing ignoreTextChange handling so the setText call doesn't loop.

In afterTextChanged, the custom checkbox branch depends only on whether the edited field s is empty. Clearing min while max still has a value therefore skips that branch. The other path probably drops the custom range. I'll test both minPriceEdit and maxPriceEdit instead. Tests should check that typing a point before an existing one keeps the digits and the cursor position, and that clearing one field leaves customCheckBox checked while the other field has a value.